The global game instance is reached through an opaque accessor, `a_2.a`, imported from an unrelated `android.support` package. That makes player and screen access hard to read and trace. All callers, including the hero-hire result handler, should reach the game through a clearly named holder in the game's own package.

Today `HireResultHandler`, once a hire succeeds, records the server time in `hireTimes` for the screen's `battleMode` and marks the hero as hired. It then calls `a_2.a.getPlayer().setOwnedItem(...)` and notifies `pickListener` if one is set. The `a_2.a` name says nothing about what it is, and its package suggests it belongs to a support library rather than to the game. I want to point every caller at `GameHolder.game` in `com.prirevik.voxelgo` instead.

This file only needs the import swapped and the one call site rewritten. The behaviour must stay identical: same player object, same `setOwnedItem` arguments, same order relative to the `hireTimes` and `hired` updates and the `onPicked` callback. The other users need the same rename, for example the claim listener, `FormationGrid` and `CampaignLevelScreen`, and some of them use fully qualified names. The holder has to be assigned before any of these run, probably in the same place the old field was set, and that still needs checking. A test should confirm that a hire still lands in the player's owned items and that the pick callback still fires.